Our MD5 signatures do not match the peer. The peer expects the upper-case hex MD5 of the GB2312 bytes of appId, then a timestamp, then the token. Today we sign appId + token + org. Every signed request is affected, so the signature needs to follow the agreed layout.

Right now `DeviceAppUtils.md5Sign(appId, org, token)` builds `appId + token + org`, hashes its GB2312 bytes with MD5, and upper-cases the hex. The input layout is the problem: the peer signs appId, time, token in that order, and the second value is a timestamp, not an org. I will rename the parameters to `(appId, token, time)` and build `appId + time + token`. The encoding and upper-casing stay as they are. Existing positional callers that pass `(appId, org, token)` would silently get the token and time swapped, so every caller needs a look and probably a reorder. While I'm there I'll fix the misspelled `disgest` variable and update the comments that describe the order.

The test should compute the expected value independently. It should use the MD5 of appId + time + token encoded in GB2312, formatted as 32 upper-case hex digits. The token should contain non-ASCII characters so the test also pins the GB2312 encoding, not just the concatenation order.